The mute-mode picker still posts RoomMuteEvent through EventBus.f().q(...), an unclear call form that the project is moving away from. Tapping open, close or auto should post through the standard EventBus API, so room subscribers keep getting the chosen mode.

In the click handler, each branch (llOpen, llClose, llAuto) logs the choice and calls updateSelection on the matching icon. It then posts a RoomMuteEvent through EventBus.f().q(...). The names f and q are unclear. Other senders such as AudioRequestActivity, AlbumProxyActivity and ImmediatePresenter are being moved to EventBus.getDefault().post(...). Some already use getDefault() with q, and those move to post as well. If this activity kept the old form, it would be out of step with the rest, and it might stop compiling once the old accessors are gone.

I only change the dispatch call. The mode codes stay as they are: 1 for open, 0 for close, 2 for auto. The comment says these must match the switch in initData, so I leave that mapping alone. A test should check that each click posts a RoomMuteEvent carrying that exact code to the default bus and that updateSelection still highlights the matching icon. Other EventBus.f() or q callers elsewhere still need a look.